The sign-up screen fetches the password field's TextInputLayout with a redundant cast and stores it in a variable called editTextRegular, which misdescribes what it holds. The screen should read clearly, with no needless casts, and behave exactly as it does now.

In the sign-up fragment's view setup, I fetch the password TextInputLayout with an explicit cast on findViewById and keep it in a local named editTextRegular. That name suggests an EditText, but the object is the layout wrapping the password input. Its only use is to copy the contact number field's typeface onto it, so that all inputs share one font. The cast is probably left over from when findViewById returned a plain View. With the generic return type, the target type is inferred from the assignment, so the cast adds nothing. The same cleanup is going through the adapter view holders, so this keeps the style consistent.

I drop the cast and rename the local to tilPassword, which matches the til_password id and the project's naming. The typeface call and the mEtPassword line after it stay the same, so runtime behaviour does not change. There is no new logic to test. A check that the layout and the password field still take the contact field's typeface would be enough.